The place button at the top of the main tab shows the current city, but tapping it does nothing. The only way the city gets set is the automatic location match, so a user who is elsewhere, or whose location matched the wrong city, cannot change it. The button should open a city picker. Once the user picks a city, that city should become the app's current city, the button should show its name, and the main tab's content should reload for it.

Right now Main_Fragment sets placeButton's text from dhApplication.getCityName() and gives it no click listener. onClick switches on view ids such as main_integral_iv_a but has no case for the place button. The city name and id come only from the location handler, which matches the located name against the city list and writes them into the application. The application's accessor is being renamed to getPlaceName/setPlaceName, and the location handler and the local-item listener are moving to it too, so this fragment has to read getPlaceName().

The fix is to register the fragment as the button's listener and add a main_place_btn case that starts CopySelect_position_Activity for a result. I'm using that picker and not the shorter Select_position_Activity. The full one has hot cities, provinces and search, and the short one puts selectedName in "city" without ever setting it. The picker returns different result codes (1, 2, 3) depending on where the pick came from, so onActivityResult shouldn't check resultCode. It should accept any result whose data carries a non-null "cityId". When the user backs out, data is null and nothing changes. When "cityId" is present, I store "city" as the place name, store the id, update the button text, and call loadData() so the tab reloads for the new city.

To test: tapping the button opens the picker. Picking a hot city, a province's city or a search result updates the button and reloads the data. Cancelling leaves the city and the content as they were.